The v2 YouTube fragment always opens the playlist at its first video from the beginning, ignoring the selected position and saved resume time. After the host is destroyed, the fragment is also kept around. Playback should start at the chosen video and time, and destroyed fragments should not linger.

Today both places in YoutubeFragmentV2 that call YouTubePlayerUtils.loadOrCueVideo pass playList.get(0) and 0f as the start time. So whatever position and resumePosition the fragment holds, the player always loads the first entry from the start. The loader takes seconds as a float. The older YouTubeFragment passes resumePosition as an int to loadVideos, which suggests the value is kept in milliseconds, so I divide by 1000f rather than passing it unchanged. I should confirm where position and resumePosition are set before either call runs, and that position stays within the playlist size, because get(position) will throw where get(0) did not.

Separately, the static fragment reference still points at a destroyed instance along with its views and activity. In onDestroy, after release, I clear it only when it still refers to this instance, so a newer instance is not dropped. The sibling YouTubeFragment needs the same clearing, plus a null check on youTubePlayer in loadVideo. Tests should check that the requested index and seconds reach the loader, and that a fresh instance is created after destroy.